Stopping the device output console's stream reader can hang or return early. The stop path waits once on the shared output mutex with no condition, so a spurious wakeup, a missed notify, or any other notify on that mutex breaks it. Stopping should reliably wait until the reader has actually finished.

Right now the reader thread's run loop ends with a block that synchronizes on console.outputStreamMutex, closes the socket and stream, clears systemOutputOpen, and calls notify. The stop side synchronizes on the same mutex, calls closeSocketAndStream, then does a single bare wait(). A bare wait has no state behind it. If the reader already finished and notified before stop took the lock, the wait blocks forever. A spurious wakeup or a notify from some other user of outputStreamMutex lets stop return before the reader is done. The InterruptedException handler also swallows the interrupt.

I'll add a finished flag to StreamReaderTask. The reader sets it inside the mutex just before notifying, and stop waits in a while (!finished) loop, the standard guarded wait. I could reuse systemOutputOpen as the guard, but that field lives on the console, and whether anything else changes it needs a look, so a flag owned by the task is cleaner. Both the write and the read happen under outputStreamMutex, so the flag needs no volatile. On interrupt I'll restore the thread's interrupt status instead of dropping it. A test should check that stop returns when the reader finishes before stop is called, and that stop keeps waiting through an unrelated notify on the mutex.